The CircleView widget does not build against the app's current setup. It takes its resource class from the old leanback preference support package. It looks up the icon id through a separate resource holder. It relies on several small helper classes and on an Intrinsics class that the project no longer uses in the same way. The widget should compile against the app's own R class and the standard Kotlin runtime helpers, and it should keep its behaviour unchanged: clicks still reach the CircleView listener, and the orb still rises with the focus animation. This matters because other screens are moving to the same setup.

Right now CircleView imports R from android.support.v17.preference and reads the icon id from AppResources.id.icon. It gets its Intrinsics from a local package. It builds its animator listener as an OrbZAnimatorUpdateListener that wraps this. It wraps the click listener in a CircleClickAdapter and inflates its layout through ViewGroupExtensions.inflate. Other activities and fragments are already switching to vn.brivinia.mytv.R, androidx, kotlin.jvm.internal and EventBus, so this widget is one of the holdouts. I will point R at the app package and use R.id.icon directly. Intrinsics will come from kotlin.jvm.internal.

The two one-method wrappers only forward a call, so lambdas read more clearly. The update listener becomes a lambda that passes animation.getAnimatedFraction() to setSearchOrbZ. That is probably what the wrapper class did, and I should confirm it before I drop it. The click listener becomes a lambda that calls listener.onClick() and ignores the View. A CircleClickAdapter still exists in the project with that exact forwarding, so keeping it would also work. I prefer the lambda because the logic then sits where it is used and the widget depends on one less class. For inflation I need the helper that now owns inflate(ViewGroup, int, boolean). That is ErrorDialogs, an unclear name for a layout helper, so I should check that its signature and attach behaviour match. I will keep the layout id 2131427466 as it is.

Several things stay the same. The checkParameterIsNotNull call on listener still runs before the lambda captures it. Edit-mode handling is unaffected. A test should check three things. A click on the view calls the CircleView listener exactly once. Running the focus animator moves the orb's Z in step with the animated fraction. setIcon still sets the background on the icon child found through R.id.icon after inflation.